Several views and adapters still cast the result of findViewById explicitly, for example to SmartRefreshLayout, RecyclerView, TextView or CardView. Since the generic lookup infers the type, these casts are redundant noise and lint warnings. The cleanup should cover this fragment and the adapters, with no change in behaviour.

In BookListFragment.onCreateView, refreshLayout and recyclerView are assigned from fragmentView.findViewById with explicit casts to SmartRefreshLayout and RecyclerView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The IDE flags them as redundant. Elsewhere the code already relies on inference, such as the ImageView lookup in WordImageAdapter, so it is inconsistent today.

I'll drop the casts rather than suppress the warning. That matches the style already in use. The same pattern appears in WordImageAdapter's TextView lookup and in the VH constructors of RecommendCourseAdapter and RecommendSongAdapter, so I'm cleaning those up together. Inference keeps the same runtime check, so a wrong layout type would still fail with a ClassCastException, just as the explicit cast would. It needs a compile target that has the generic signature, which is probably already the case because WordImageAdapter compiles without a cast. No new test is needed. A successful build plus inflating these screens is enough to confirm nothing changed.